The GPS overview map misbehaves in two ways. When a GPS text telegram arrives, the district panel is re-read and positions are recalculated for every "EGLOF_GPSDINFO : " telegram, even when multiple maps are turned off. That check should only happen in multiple-maps mode, just like the "EGLOF_GPSINFO : " case. Separately, the vertical scroll position is limited by the panel's width rather than its height. On maps that are taller than they are wide, this keeps the view from reaching the lower part. On wide maps, it lets the view go past the bottom. Both should behave correctly.

In the property-change handler, the condition combines the multiple-maps flag with the two telegram-prefix tests. Java's && binds tighter than ||, so the expression actually reads as "(multipleMaps and GPSINFO prefix) or GPSDINFO prefix". As a result, any "EGLOF_GPSDINFO : " telegram triggers extraPanel.reReadDistrictPanel() and calculatePositions() even when getMultipleMaps() is false. The intent is plainly that the flag guards both prefixes. I'll add parentheses around the two prefix tests rather than restructure the block, since the rest of the handler relies on it as it is.

The viewport clamping is repeated in four places. Each one clamps lastXViewport to the range 0 to extraPanel.getWidth(), which is correct. Then it clamps lastYViewport to the range 0 to extraPanel.getWidth(), which looks like a copy-paste slip. The Y coordinate should be bounded by extraPanel.getHeight(). I'll fix all four copies in the same way. Pulling the clamp into a shared helper is tempting, but a targeted correction keeps this change small and easy to check. A refactor can come separately.

There is an edge case I'm noting but leaving alone. substring(0, 17) throws on a telegram text shorter than 17 characters. Before this change, the GPSDINFO test ran on every telegram in that branch except when multiple maps were on and the GPSINFO test matched. After it, the test only runs when multiple maps are on and the 16-character GPSINFO test fails. Short texts are still a possible problem and probably deserve a look, perhaps by using startsWith, but that is outside this fix. Clamping to the full height still allows a view position past the content's bottom minus the viewport height. Swing's viewport handles that, and the X axis already works the same way.

A test should check three things. With multiple maps disabled, a "EGLOF_GPSDINFO : " telegram must not trigger a re-read or a position recalculation. With multiple maps enabled, both prefixes must trigger them. On a panel whose height and width differ, a lastYViewport above the height must be clamped to the height and not to the width.